The application class calls the image loader, Facebook app-events and lifecycle APIs through short, unclear method names such as `a`, `d`, `B`, `w` and `u`. It also relies on placeholder types from an `unnamed` package for the image displayer, loader configuration, file-name hasher and memory cache. None of this matches the real libraries' public APIs, so startup code is hard to read and probably does not build against them.

I want startup to use the libraries' documented names. Behaviour must stay exactly the same: the same cache, decoding and display settings, event logging and lifecycle observation.

Today `onCreate`-style startup in this class does three library-facing things. It initialises the image loader, activates and creates a Facebook `AppEventsLogger`, and registers itself with `ProcessLifecycleOwner`. Each of these goes through names that say nothing: `AppEventsLogger.a(this)`, `AppEventsLogger.d(this)` and `getLifecycle().a(this)`. In `initImageLoader`, the `DisplayImageOptions.Builder` chain reads `.B(true).w(true).v(true)`, then `imageScaleType`, `.y(true)`, `bitmapConfig`, `.z(new ImageDisplayer(200))` and finally `.u()`. The configuration is built from `ImageLoaderConfig`, `Md5Hasher` and `WeakBitmapReferenceFactory` out of an `unnamed` package. It also calls builder methods like `denyMultipleSizesInMemory`, `defaultDisplayOptions`, `fileNameGenerator` and `tasksProcessingType`, which the Universal Image Loader configuration builder does not expose under those names.

The fix is to point every one of these at the real API. The imports switch to `FadeInBitmapDisplayer`, `ImageLoaderConfiguration`, `Md5FileNameGenerator` and `WeakMemoryCache` from `com.nostra13.universalimageloader`. The calls become `activateApp`, `newLogger`, `addObserver`, `resetViewBeforeLoading`, `cacheOnDisk`, `cacheInMemory`, `considerExifParams`, `displayer`, `build`, `denyCacheImageMultipleSizesInMemory`, `defaultDisplayImageOptions`, `diskCacheFileNameGenerator` and `tasksProcessingOrder`. I could instead keep thin wrapper types under the `unnamed` package and give them readable names. That would just add an indirection layer that has to mirror the library forever. Calling the library directly is simpler and matches how the rest of the code already uses `DisplayImageOptions`, `ImageScaleType` and `QueueProcessingType`.

The risk is mapping a letter to the wrong option. I keep the chain in the same order and the same `true` arguments, so position tells me which option each letter was. I also cross-check that the set of options is the usual one for this kind of setup: reset the view before loading, cache on disk and in memory, and honour EXIF. Everything else stays as it is: `IN_SAMPLE_POWER_OF_2`, `ARGB_8888`, the 200 ms fade, 10 threads, the 100 MiB disk cache and LIFO ordering. Swapping `.u()` for `build()` has to produce the options object itself, not some intermediate. The `.a` versus `.d` pair on `AppEventsLogger` must stay in order too: activation first, then the logger that is stored in `appEventsLogger`.

`addObserver(this)` only compiles if this class is a `LifecycleObserver`. Its implements list does not name that directly, so it probably comes through one of its interfaces. That still needs a look. The same lifecycle rename is needed in `NetworkStateChangeReceiver`. The Branch calls in `CardsFeedFragment` and `DeepLinkHandler` are being moved to their real names in the same sweep, covering `getInstance`, `disableTracking`, `getLatestReferringParams`, `getContentMetadata`, `convertToJson` and `BranchError`. That way the build goes green as a whole rather than file by file. I also need to check that nothing else imports the `unnamed` image classes before they can be dropped.

No behaviour is supposed to change, so most of the verification is that the project compiles against the real libraries. Beyond that, an instrumented test could call `initImageLoader` and assert that `ImageLoader.getInstance().isInited()` is true. It could also check that the default display options report disk and memory caching on, EXIF considered, view reset enabled, and a `FadeInBitmapDisplayer` as the displayer. A second check could confirm the application is registered as an observer on the process lifecycle.

I leave the surrounding comments alone. That includes the note that remote config runs before analytics and the power-of-two decoding explanation, since both stay accurate after the rename.